The user message model and its sibling models refer to the MVP framework through short, unclear names: an `f` repository manager, a base class and scope annotation both called `a_2`, a lifecycle method `c_()`, and a service lookup through `a_5.a(...)`. These do not match the framework's public API (`IRepositoryManager`, `BaseModel`, `ActivityScope`, `onDestroy`, `obtainRetrofitService`). That makes the models hard to read, and they may not build or hook into the lifecycle correctly. The models should use the framework's real names. Their request behaviour and cleanup must stay exactly the same.

Today `UserModel` is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` in its injected constructor and overrides `c_()` to call the super method and then null `gson` and `application`. Its two requests get a service through `a_5.a(...)`: `UserApi` for `loadUserMessage` and `MainApi` for `submitUserInfo`. Each request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. These names are unclear, and they don't line up with the framework's documented types. So the class is coupled to identifiers nobody can look up, and the `@Override` on `c_()` only holds if the base really declares that name.

I'll point everything at the framework's named API:
- the scope annotation becomes `ActivityScope`;
- the base class becomes `BaseModel`;
- the constructor takes an `IRepositoryManager`;
- the cleanup hook becomes `onDestroy()`;
- service lookup goes through the inherited `mRepositoryManager.obtainRetrofitService(...)`.

I could keep the short names and add aliases or wrappers, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches what the framework already exposes. The bodies stay untouched. `params` is still forwarded as given, and the scheduler chain and the nulling of fields are unchanged.

The override name matters most. If `onDestroy` didn't match `BaseModel`'s hook, the `@Override` would fail to compile or, without it, the cleanup would silently never run. This edit doesn't change the fact that `gson` and `application` become null after destroy. The same rename applies across the other models (`UserMessageModel`, the `user2` `UserModel`, `CertificationModel`, `FreeWriteModel`), probably along with further files. The Dagger modules that bind these models probably need a look too.

A test should pin down three things:
- calling `onDestroy()` invokes the base and leaves both fields null;
- each request obtains the expected API class from the repository manager and passes its argument through unchanged;
- each request subscribes on io and emits on the main thread.